In the DOM bridge classes, such as the processing-instruction, view-CSS, node-iterator and tree-walker wrappers, local variables have meaningless names like flag, flag1, obj1 and obj2. Reading what setData or getComputedStyle does is harder than it should be. The names should say what each value means, and behaviour must stay exactly the same.

In setData, the local called flag holds a snapshot of MozillaDOMNode.bypassChecks. Both early-return guards test !flag, and that gives no hint that they are the checked path. Renaming it to unchecked makes each guard read as "when checks are not bypassed". The other wrappers use the same snapshot-and-guard pattern. There, obj1 and obj2 are the raw bridge result and its working copy, so result and value describe them. In getComputedStyle, flag1 becomes isMozillaElement.

This is a pure rename. The operation codes, array layout, instanceof tests and return paths all stay as they are. A few methods already have locals named value or result, for example getExpandEntityReferences, so I have to pick names per method to avoid clashes. I also leave the direct reads of bypassChecks in those methods untouched. The compiler catches any missed reference. Existing tests should pass unchanged, and it is worth checking that setData returns early in both branches just as before.